Header values that contain a plus sign or a percent sign do not survive. A value such as a session cookie "k+9/x==" or "5%" should read back exactly as set, both directly and after the response is written out and parsed again.

Right now `HTTPHeader.set` stores the value exactly as given. The rest of the header handling probably treats stored values as URL-encoded UTF-8 and decodes them on the way out, either in `get` or when reading a parsed message. I still need to confirm that. If so, a raw "+" decodes to a space and a lone "%" is not a valid escape at all. That is the asymmetry: one side decodes, the other never encodes. I will route the value through `EncodingUtil.tokenToURLEncodedUTF8` inside `set` and update the Javadoc to match. This makes every caller, `setSessionCookie` included, store the same canonical form. The alternative is making each caller pre-encode, but that would scatter the rule across the code.

The null branch still removes the header and never reaches the encoder. Any code that writes into `headers` directly, especially the parse path, needs a look so it does not get encoded twice.

A test should set a cookie value with "+", "/" and "=", plus a header value of "5%". It should check that `get` returns each value unchanged, then serialize the response, parse it back, and check both values again.